The shared base layer (the base fragment, the API interface and related helpers) now exposes Kotlin-style members, and the reduce-investment screen no longer builds against it. It still reaches for the fragment's toolbar builder, arguments, root activity and API through old getter calls, and reads the masters list as a property. The screen should build again and behave exactly as before. That means the same early exit when arguments are missing, the same reduce request followed by a masters refresh, the same analytics payloads, and the same wallet update.

This fragment reads its state from the base fragment through Java-style getters: getToolbarBuilder(), getArgumentObject(), getArgumentObject2(), getRootActivity() and getBaseApi(). It also fetches the refreshed masters list with the property-style getBaseApi().myMastersList. The other screens that change alongside it already use argumentObject, argumentObject2, rootActivity and baseApi as properties, and call baseApi.getMyMastersList() as a function. So the base layer now probably declares these as Kotlin members, and the explicit getter calls here no longer resolve. On the API side, myMastersList is probably a function now rather than a getter-backed property, so the property read has to become a call.

One option would be to add Java-style getter shims back on the base fragment so that every caller keeps compiling. I don't want that. It would leave two spellings for the same thing, and sibling fragments such as SubscribeMasterFragment are already moving to property syntax. Keeping this fragment consistent with them is cheaper than keeping a compatibility layer around. So I rewrite each access in place to the property form, and change the masters call to getMyMastersList().

The behaviour has to stay the same, so I keep every condition and cast as it is. The guard in onViewCreated still checks argumentObject for null and, if it is null, navigates to R.id.menu_copier_area and returns. The local val master is still taken from argumentObject2 and checked with `is MyMaster` before the nickname and avatar are bound. That smart cast still works because master is a local val. The repeated explicit casts of argumentObject2 to MyMaster and argumentObject to CheckReduceInvestmentAnswer stay explicit. A mutable property from the base class probably cannot be smart-cast anyway, and I don't want to change when a wrong argument type throws.

The reduce chain keeps its order. The request is built from masterId and sum, and the preloader is toggled in doOnSubscribe and doOnTerminate. Inside flatMap the amplitude "reduce_investment" event is still recorded. Its payload keeps master_id, master_risk, subscribe_type, amount, balance_before, balance_after and is_full_amount. Only after that is the masters list requested, so the analytics still fire only after the reduce call succeeds. The success handler still casts rootActivity to StartActivity and calls updateWallet if the cast works.

There are some edge cases I need to check rather than assume. If rootActivity is now typed as nullable in the base class, then passing it to Utils.hideKeyBoard and Utils.loadCircleImage may not compile as written, or it may need a non-null assertion. I'll check its declared type. The same goes for baseApi, and for whether getMyMastersList() returns the same observable type that the subscriber iterates over. If toolbarBuilder became nullable, the apply block would need a safe call. Beyond this file, any other screen still using the old getter calls will need the same treatment. Some of the sibling changes also touch other renamed members, for example App.context, the DialogButton click parameter and Pref.getSubscriptionStartScreen(). Those are separate concerns, and this fragment doesn't appear to use them.

Compilation is the main check, but a test should also pin down the behaviour. With no argument object, the fragment should navigate to the copier area and stop there. With a MyMaster and a CheckReduceInvestmentAnswer supplied, a successful reduce call should emit the amplitude event with balance_after equal to balance minus sum, and is_full_amount true only when sum equals availableToReduce. It should then request the masters list. A failed reduce call should reach onError without emitting the analytics event or fetching the masters list.